Three board bugs need fixing. Starting a new game after a game over does not always begin on the usual first turn (hour 6), because state left over from the previous game leaks into it. At a station, pressing back after the fare prompt has come up leaves that prompt half-active instead of cancelling it. On a station ride, the heroine can only reach cells along the through road, never a spur such as the one to the rest-day home. And after she stops at a dead end, her next walk heads off the road instead of turning back. The game should start cleanly, cancel cleanly, and keep walkers on the road.

The new-game setup resets songPlayCounts, bonusTime, hour, spareCount and combo2, but not nextState. The end of the rival's turn probably leaves nextState at 50, so a game over followed by a new game carries that value into the first turn, and the opening hour probably goes wrong. Clearing nextState to 0 alongside hour = 6 fixes it. The board test should set nextState to 50 before the game over, then check that the new game's board shows hour 6.

In the station dialog, key 22 at animTimer 30 sets confirmNo, drops the phase to 29 and plays sequence 9. It leaves confirming untouched. So if the fare prompt is up when the player cancels, confirming stays true. Clearing it in the same branch makes the cancel cover the prompt as well. The test goes: a refused fare, the fare prompt again, then back, and she should walk on normally.

The walking bug is in updateTileAt. At each cell centre it tries the current facing first, then directions 0 to 3, always skipping the reverse. On a ride this goes straight on at every junction, so the cursor's cell is reached only if it lies on that line. At a dead end no direction passes, facing stays the same, and she steps off the road. I will add two candidates. The first, tried before anything else and only for the heroine while inputLocked is set, is the direction toward the cursor's cell. I compute it from the row and column differences through pixelToCol and pixelToRow, using the same +96 and +112 offsets for both points. Rows take priority over columns, and the value is -1 once the cells match. The second, tried last, is the reverse (facing ^ 1), allowed only as a last resort. When facing is negative that value is negative too, and dir >= 0 already rejects it. The rival gets the second candidate but not the first. A full route search would be more thorough, but a greedy step at each centre fits the existing per-cell turning and is enough for a spur.

The places test should enter from the east, then move the cursor down the spur to (38, 28) with a fare of 150. It checks that she arrives there, that the money drops to 850, and that a roll of 1 from the dead end takes her back to row 27, not off the road.